The XML parsers for offer history and offers set status and deletion flags as bare numbers, such as an offer status of 4 and a deleted flag of 0. Nobody can tell what these values mean without looking them up. The code should say what it means, so the meaning stays clear and stays in line with the rest of the app.

In XMLHistoryParser, an image that comes back from the history and reaches the else branch gets a new Image whose deleted field is set to 0 before it is persisted. When an offer end tag is reached, offer.status is set to 4 before the offer is persisted. The comment next to that line only says "status 4" and does not explain it. XMLOffersParser repeats the same pattern for images, and also sets question.deleted = 0 on questions it keeps. The numbers are right, but their meaning lives in someone's head. I am replacing them with named constants: O_STATUS_SERVER_ACKNOWLEDGED for the offer status, and I_DELETED_NO and Q_DELETED_NO for the deleted flags. Flags for different entities get separate names even when the values match, so each one can change on its own.

These constants are probably defined on SamplyXMLParser or an interface it implements. I need to check that they hold exactly 4 and 0, so nothing is stored differently. The stale "status 4" comment should be reworded. A test would parse a sample history and check that the stored offer status and image deleted flags are the same as before.